Push messages that arrive with an unrecognised or missing event type, or with no data value, currently crash the push delegate with a NullPointerException or a cast failure before any handler runs. Such malformed messages should be logged and ignored quietly, so that one bad push does not throw out of message handling.

In onMessageReceived, FcmEventType.fromValue returns null for an unknown or absent data_type. That null then goes through !! into processEvent, so it throws. The data_value lookup is force-cast with as String, which fails when the key is missing. Either case throws out of the delegate. I don't want processEvent or its handlers to start accepting nullable input, because the comment's guarantee that every handler receives non-null JSON is worth keeping. So I read the event type and the JSON into nullable locals. If either is null I log a warning with the message data and return early, and otherwise I pass the smart-cast values through. The sequence parsing stays as it is: a missing key still gives null, and a non-numeric value still throws NumberFormatException. That is outside this request.

The tests that expected NullPointerException for a type-only message and a value-only message have to change. They should now just deliver those messages and assert that no notification was produced and that the order step is unaffected. That pins down the drop behaviour. The now-unused assertThrows import goes too. I also need to reword the comments near the lookups.